Removing one of my own posts from the member feed misbehaves. The confirmation dialog is built on the application context, which probably stops it from showing at all. When it does go through, every post list still alive in the app reacts to the tap and the success reply, including lists on closed screens and group rows. Those lists can lose their first post or a wrong row, or crash on a bad index. Rows are also inflated without the screen's theme. A pull-to-refresh does not restart paging, so the next scroll does not ask for page 2 again. Only the tapped row in the tapped list should go, and refreshing should start paging over.

Today `PostAdapter` registers itself on the default EventBus in its constructor, with a guard only against registering the same adapter twice. Every live instance therefore receives each `DataEvents.RefreshRemoveEvent` and each `UserEvent.SucessRemovePostInMemmberLoadedEvent`. The refresh-remove handler passes the event straight to `onTapRemovePost`, whatever list the tapped view sits in. The success handler calls `postList.remove(removePosition)` without any check, and `removePosition` starts at 0. So an adapter that never showed a menu removes its first post, and an adapter whose list is shorter than a stale index probably throws. Both the dialog and the inflater use `PissayaInfoApp.getContext()`. An AppCompat `AlertDialog` needs a themed activity context, so the dialog probably fails. Inflating rows from the application context drops the activity theme.

To filter the tap, I walk up from `event.getView()` through `getParent()` until I reach a `RecyclerView`, and I handle the event only when that view's `getAdapter()` is this adapter. I could add an adapter id to the event, or unregister adapters when their screens close. But the event already carries the tapped view, and group rows post the same event, so matching on view ancestry needs no change to the event or to its senders. It also covers adapters on closed screens that were never unregistered. If the view has been detached and the walk reaches null, I ignore the event.

For the success reply, `removePosition` starts at -1. An adapter with -1 does nothing, and the adapter that acted resets the field to -1 after removing the row. That way a later reply cannot reuse a stale index. The field is probably set only once the user confirms in the dialog, which makes -1 mean "nothing pending". I still need to check that `onTapRemovePost` sets it only on confirmation and not on cancel. A failed request leaves the field set. That still needs a look, because a later success in another list would be ignored by the other adapter but could remove a row here.

The dialog builder takes `view.getContext()`, and `mInflater` is built in `onCreateViewHolder` from `parent.getContext()` instead of in the constructor. Creating it on each call is cheap. I also add a public way to set `currentPage` back to 1. The screens' pull-to-refresh code has to call it, so the next scroll asks for page 2 again. Those callers are in other files and need updating too.

Tests should run through the real screens. Removing a post from one member list should remove exactly that row, show the toast once, and leave other open or recently closed post lists untouched. The confirmation dialog should appear. A second success event with nothing pending should remove nothing. After a pull-to-refresh, scrolling to the end should request page 2 again.